The state collector for the video screen is hard to follow because its locals have meaningless names such as num, num2, i5, str, str4 and str10. Anyone reviewing the free-episode count, the episode cap, the ad task setup or the firefly logging has to trace each value back to where it was read. I'd like these locals to carry names that say what they hold: the VIP flag, free and unlock counts, saved count, episode number, vid, source, task id and preference keys. Behaviour must not change at all. This is purely for readability, in step with the same cleanup elsewhere in the video and search code.

In emit, the collector switches on this.index. The first case fills PlaySession from the PlayList. It sets isVip when videoInfo.isVip equals 1, and it sets freeNum and unlockNum, each falling back to 3. It then reads a saved count from SPUtils under the key "vid" plus the activity's vid, using the server freeNum or 3 when nothing is saved. If the parsed dramaNum is greater than that count, dramaNum becomes the count plus one. Other cases handle the ad check result, the ad dialog, and the ad task response. The task response sets taskId, the episode number, the webview time in milliseconds (15 seconds by default) and openFireFlyType (1 by default). Each of these steps reads through a temporary with an unclear name, so the logic is correct but hard to review.

The problem is only naming. Names like i5 and num4 hide which value is the saved count and which is the server fallback. That matters because the two are compared and then combined into the cap. str10 and str11 hide the fact that they are preference keys. So I'm renaming each local to what it holds: vipFlag, freeNum, unlockNum, freeNumKey, serverFreeNum, savedCount, dramaNum, vid, source, sessionVid, taskId, webviewTimeKey and fireFlyTypeKey. I'm also dropping the i2 copy and switching on this.index directly. The field was read once before and is still read once, so nothing changes there.

I could go further and pull the repeated uiState.getData() casts and the null-safe getVideoInfo chains into helpers. That would change the code's structure, though, and make this harder to check as a no-op. Keeping the expressions exactly as they are and changing only the identifiers means each edit can be checked by eye. Helpers can come in a separate, deliberate change.

The main risk is scope. Several new names repeat across the switch: vid, source and dramaNum each appear in more than one branch. In Java that compiles only if each declaration sits in its own block. I need to confirm that the ad-check branch, the ad-dialog branch and the task branch do not share an enclosing block with a same-named local. If they do, I pick a different name; that is why the firefly log after a task load uses sessionVid. Shadowing is not an issue: the local vid sits next to videoActivity.vid and PlaySession.getInstance().vid, but both are always reached through a qualifier. I also have to keep each null fallback exactly as it is, whether it is "", "0", "1", 3, 15 or 1, and keep the order of the two assignments in each conditional.

The same renaming pass applies to the page transformer, the rewarded-ad listener and the search collector. Their parameters and flags get descriptive names in the same way, and those changes are also meant to leave behaviour alone.

A test should fix the observable results so any slip in a rename would show up. Without a server freeNum, the saved count defaults to 3. With a saved count of 5 and a dramaNum of "8", the result is "6". A null dramaNum is left unchanged. A missing task gives an empty taskId, a webview time of 15000, and an openFireFlyType of 1. A current episode with no number gives "1". The logging calls should still send code 3 after an unlock and code 1 after a task loads, with an empty string when source is null.